The page activities, this one included, look up their twenty send buttons by hand and put an explicit (ImageButton) cast in front of every findViewById call. Since findViewById became generic, these casts only add noise. The build probably flags them as redundant, and they make each screen's setup block harder to read. Strip the redundant casts from the send-button lookups and let the field type decide the view type. Behaviour must not change: the same ids, the same fields, and null for an id the layout lacks. Keep the comments true.

In onCreate, right after setContentView(R.layout.activity_page19), the activity assigns sendButton1 through sendButton20 by calling findViewById(R.id.sendN) and casting each result to ImageButton. The comment above that block says findViewById returns null for an id missing from the layout and that the cast passes that null through. The casts are leftovers from the time findViewById returned a plain View. The AppCompat findViewById is now a generic method whose type parameter is inferred from the assignment target, so the explicit cast duplicates what inference already supplies.

I am dropping the cast and keeping each assignment as it is: the same id into the same field, in the same order, with the same grouping. I am not looping over ids or using view binding. The code suggests a loop, because the ids run from send1 to send20, but R.id values are separate constants. Replacing twenty fields with an array or a binding object would touch every later use of those fields. That is a much larger change than removing noise. The sibling activities, such as Page12, Page16 and Page20, are getting the same cleanup, so the pattern stays uniform across screens. Page12 also drops casts on adView, textView1 and copyButton1. Whether this file has similar casts further down, for example on ad_view or the copy buttons, still needs a look.

Semantics stay the same, because the compiler still inserts a checked cast to the inferred type at each assignment. A view of the wrong type under a sendN id still fails with ClassCastException, and a missing id still yields null. The comment has to stay accurate without a visible cast, so I will say the generic cast passes the null through. Each field must be declared as ImageButton, or inference picks a different type. That is probably already the case, since the old cast assigned into those fields.

A useful test launches Page19 and asserts that each of the twenty fields is an ImageButton instance, or null where the layout omits that id. A successful compile plus that test confirms nothing about view wiring moved.